The screen for editing a coach's name (and the other fields it handles) no longer builds against the reorganised shared code. The event class, the helper package holding the activity-stack, click and dialog helpers, and the activity-stack finishing call have all been renamed. The base activity's setup hooks have changed too. Separately, saving a profile edit sends the coach's personal name in the request's bank-name field, which can silently overwrite the stored bank name on the server. The screen should compile again, behave as before, and send the real bank name.

Today this activity imports MessageEvent from the event package and ActivityStack, ClickUtil and DialogUtil from the utils package. It overrides onMessageEvent with a MessageEvent parameter and declares initViews, initData and initListeners as private. After a successful save it calls ActivityStack.getInstance().finishActivity with its own class. The shared side now offers EventMessage, keeps these three helpers under util, and names the class-based finish call finishActivityByClass. As it stands the file no longer lines up with what it depends on. SelectGenderActivity has the same shape and needs the same treatment, so I keep the two in step.

The visibility change follows from the base class. Since onMessageEvent is an @Override, BaseActivity defines that callback. It probably now declares the init methods as protected hooks too, so a private method with the same signature fails to compile because it narrows access. Making them protected is the smallest fix. I keep the bodies as they are: the same findViewById calls, header colour, fieldType branch and listeners. The onMessageEvent body also stays the same. It reloads the user, reads the input field and calls updateName. It never read anything from MessageEvent, so changing the parameter type doesn't change behaviour. EstimateActivity reads event.getTarget() from EventMessage, but this screen has no need to.

The real bug is in building the request params. The form posts tid, token, bankName, bankOpenName, bankAccountName and bankAccountCard, so the server probably treats each call as a full overwrite of those fields. bankName is filled from user.getName(), the person's name, not user.getBankName(). Every name or other profile edit through this screen therefore replaces the bank name with the coach's own name. The same slip exists in SelectGenderActivity, which makes me think it was copied. I read the value from getBankName() in both so the existing bank data is sent back as it is. The bankAccountCard value still calls replace on getBankAccountCard(), so a user with no stored card number is worth a look. I'm not changing that here.

Other things to check: the call site should still resolve after the rename to finishActivityByClass. DialogUtil.showDialog(true, getClassName()) must still exist under the util package with that signature. EstimateActivity moves to DialogUtil.showReLoginDialog for its re-login case, so I need to confirm this screen's showDialog call still resolves. Not every helper moved. EstimateActivity pulls LessonUtil and AppManager from utils, so I only change the three imports this file uses and assume nothing about the rest of that package.

For tests, the most useful check is on the outgoing request. After a name save, the bankName body parameter must equal the stored bank name, not the coach's name, and the other bank fields must match the stored user. A second check should confirm that a response with res_code 0 saves the user, dismisses the dialog and finishes only this activity through the class-based finish. A res_code of 2 should still lead to the DialogUtil dialog.